In the caption cartoon panel, each time a cartoon asset finishes installing, the install listener gets notified more than once. Earlier installs keep firing with stale asset ids, and the cartoon list can pile up duplicate entries. Every successful install should trigger exactly one notification for the asset just installed, and the list should show each item once.

On a successful install (errId == 0), the callback subscribes a new observer to viewModel.getEntityLiveData() and then calls loadCartoon(assetId). Nothing removes the old observers, so after N installs there are N live observers on the same LiveData. Each one captured its own assetId, so one emission calls notifyCartoonInstalled several times, most of them with old ids. I want one observer for the fragment's lifetime. A boolean guard, installObserved, ensures it is registered on the first success only. The current id lives in a field, installedAssetId, that the lambda reads at emission time, so it always reports the latest install. Removing and re-adding the observer each time would also work but adds churn. The field approach keeps a single subscription, and observe(this, …) still ties it to the fragment's lifecycle.

There is a related accumulation in the list-loading path. It adds the "none" entity and then appends resource.data to entities without clearing first, so if that observer fires again the list grows with duplicates. I'll clear entities before rebuilding it. A test should run two installs in a row and assert one notification per install, each carrying the latest id. It should also re-emit the list resource and check that the item count stays the same.